The app container exposes its services under inconsistent names, so different callers reach the same service by different fields. The playback controller is now exposed as `bookmarks`, and the cache and playback actions must use that name to keep compiling and behaving as before.

In CacheActions, modes 2, 3 and 4 get the playback controller through getAppContainer(context).playback. Mode 2 seeks back by 30_000 ms and mode 3 toggles play/pause. Mode 4 runs an apply block on the controller: it stops the player, cancels positionJob, sets it to null, and clears currentBook and bookDetails. The container is being reshaped so that each service has one field name. Other callers move at the same time, for example bookSync to component, libraryRepository to library and preferences to settings. PlaybackService moves at the same time to taking its MediaSession player from `bookmarks`, so the `playback` references here will probably no longer resolve.

I will only rename the field access and will not add a `playback` alias to the container, since an alias would bring back the two-name problem. The mode 4 block still works on the same object's members, so its stop-and-forget order stays as it is. A test should check three things. Mode 2 seeks by -30_000L and mode 3 toggles playback on the same controller whose player PlaybackService hands to the session. After mode 4, positionJob, currentBook and bookDetails are all null. Other places that still read `playback` need a look.